The view models and UI actions hold their Compose state in fields typed as `i0_2`, imported from package `L`. That name says nothing about what the fields are. Readers can't tell that `loan`, `amountText`, `status` and the rest of `LoanPaymentViewModel` are mutable Compose state without tracing the type. I want these fields, and the parameters and casts that pass them around, declared with the standard Compose mutable-state type. The code should read as ordinary Compose, and tooling should see the real type. Behaviour must stay exactly the same.

Today `LoanPaymentViewModel` declares every UI-facing state field as `i0_2` from `L`. That covers `loan`, `amountText`, the balance and interest fields, the allocation flags, `submitting`, `finished`, `status`, `pendingFees`, `dateShown` and `date`. Some are built inline with `SnapshotStateKt.mutableStateOf(..., u1_2.a)`. The others are assigned in the constructor. `i0_2` is unclear as a name. Because `mutableStateOf` hands its result straight into these fields, it is probably just the Compose `MutableState` interface under another name. The code that reads the fields calls `setValue`, which fits that view.

My fix is to retype the fields. I swap the `L.i0_2` import for `androidx.compose.runtime.MutableState` and declare each field as `MutableState`. I keep the generic argument on `pendingFees` as `MutableState<Long>`, and the other fields stay raw as they are now. I'll leave `u1_2` alone. It is the policy argument to `mutableStateOf`, and renaming it is a separate step. A per-file alias or wrapper would only add another indirection. Using the real interface is what makes the code read as normal Compose.

This cannot stop at one file. `CustomerFormViewModel`'s `$delegate` fields, `LoanFormViewModel`'s fields (fully qualified as `L.i0_2` there), `ConfirmAmountAction`'s fields and constructor parameters, and the casts in `DeferredCallbackAction` all need the same swap. Otherwise assignments and calls between them won't type-check. Other callers that pass these fields around or cast to `i0_2` still need a sweep before I can drop the old type. Constructor bodies that assign these fields should need no edits as long as they assign whatever `mutableStateOf` returns.

The check is that everything compiles with no `i0_2` references left. After that, the existing screens should behave the same. A cheap test builds `LoanPaymentViewModel` and confirms `pendingFees` starts at 0L, `dateShown` starts false and `date` starts null. It should also confirm that writes through `setValue` read back. That pins down that only the declared type changed.